After the store plugin finishes the current activity, it applies the exit transition through a helper reached via an unclearly named class inside an unrelated recaptcha internal package. The same transition behavior should come from a clearly named launcher helper, so the code is readable and no longer depends on a third-party internal path.

Inside RNStorePlugin, the close path launches a coroutine on the activity's lifecycleScope. It calls activity.finish() and then o0OOO0OO_2.OooO0o0(activity, 1), imported from com.google.android.gms.internal.recaptcha. That name says nothing about its purpose, and importing from a Play Services internal package means any library update could break or shift it. From the call site it probably applies a pending transition after finish. I want to route this through an ActivityLauncher in a launcher package with a descriptive overrideTransition(activity, 1). I keep the same arguments and the same order, finish first and transition second, so behavior is unchanged.

Other files still need a look. ActivityLauncher has to exist and must do exactly what the old helper did with the integer 1. Any other callers of the old helper should probably move over too. A test should check that the close path still finishes the activity and applies transition type 1 afterwards.